The report screen tests set remote config in their own way. They call the ad-config helper and then spin on the defaults Task until it completes, and the other test classes each keep their own waiting helpers. These setups are slow and can be flaky. I want every test to set remote-config values through one shared, reliable path. I also want the report test's elapsed-time check to stop failing when setup runs a few seconds long.

Right now `open()` in ReportActivityTest calls `adConfig("")`. It then calls `setDefaultsAsync` with `safe_ht_ml` and busy-waits on `task.isComplete` with `Thread.sleep(5)`, and it never checks whether the Task succeeded. Elsewhere, `adConfig` and the `remote` helper in the analytics tests poll `getString` until the values read back. That check can pass on an earlier set's values, because the stores run on a thread pool. I'm moving a single `remote(...)` helper into `app.startup`. It waits on the Task itself through a direct-executor completion listener and a latch, then checks `isSuccessful`. Beside it goes an `idleUntil` for main-looper work. The test files that set remote config or wait on the main looper have to switch over, including the ad, home and analytics tests.

For this test, `open()` becomes a single `remote("safe_ht_ml" to ...)` call. I drop the `adConfig("")` call. Each set of defaults probably replaces the previous map anyway, so an empty-ads set right before another set adds nothing. I should still check that the report screen needs no ad keys. The start time is set 3,725,000 ms in the past, which is 01:02:05. The assertion `startsWith("01:02:0")` breaks if setup plus rendering pushes the seconds past 09. I'm loosening it to `"01:02:"`. The test still pins the hour and minute formatting, and it still checks that the text changes after a 1,100 ms sleep and 500 ms of looper time.